The video player and say-hello screens set up their windows with bare magic numbers: 1024 for the window flags and 1 for the window feature. A reader can't tell what these do. The numbers should be replaced with the named Android constants so the full-screen, no-title intent is obvious and easier to maintain, with no change in behaviour.

In `VideoPlayer3.beforeCreate` the window is given flags via `setFlags(1024, 1024)`, and then `requestWindowFeature(1)` is called. These values correspond to `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Window.FEATURE_NO_TITLE`. The same pattern appears in `VideoPlayer2` and `SayHellowActivity`, so I'll fix all three the same way. I'm using the platform constants rather than a shared local constant or helper. They are the documented names, the compiler inlines them to the same values, and anyone searching for FLAG_FULLSCREEN will find these call sites.

Behaviour should stay exactly the same. The two calls keep their order inside `beforeCreate`, which must still run before the layout is applied, because `requestWindowFeature` throws once content is set. The only other edit each file needs is importing `android.view.Window` and `android.view.WindowManager`. A test would confirm that each activity still launches full-screen with no title bar and without an exception from `requestWindowFeature`.